The UserCrdkException class in com.zalvotec.core.uniffi.user does not build. It imports DefaultConstructorMarker, Intrinsics, Nullable2 and NonNull2 from a package called unnamed, which is not a real dependency of the project. The same problem exists in the other generated *CrdkException classes. The class should compile against the Kotlin runtime helpers and the standard Android nullability annotations that the rest of the app uses. Its behaviour, nullability contract and error message format must stay exactly as they are.

UserCrdkException takes four things from a package named unnamed: DefaultConstructorMarker, Intrinsics, and two annotations, Nullable2 and NonNull2. It is unclear what those names were meant to resolve to. Their uses are plain, though. DefaultConstructorMarker is the parameter of the synthetic public constructor that Err calls with super(null). Intrinsics.checkNotNullParameter guards msg in Err and error_buf in handleError. NonNull2 and Nullable2 mark msg, info, the getters, getMessage and the ErrorHandler companion. All of these have real counterparts. The marker and Intrinsics live in kotlin.jvm.internal, and the Kotlin stdlib is probably already on the classpath because the UniFFI bindings need it. For the annotations I am choosing androidx.annotation.NonNull and Nullable over JetBrains or javax alternatives. The sibling classes HomepageCrdkException, PassportCrdkException, SettingsCrdkException and GameCenterCrdkException are being moved to androidx too, so every error class will carry the same contract.

This is purely a change of imports and annotation names. Method bodies stay as they are. The Err constructor still null-checks msg. getMessage still builds "code=…, msg=…, info=…", so a null info still prints as "info=null". handleError still lifts through FfiConverterTypeUserCrdkError and casts to UserCrdkException. The androidx annotations do not change runtime behaviour; they only inform lint and Kotlin callers about nullability.

The other exception classes need the same treatment. SettingsCrdkException still imports QY0 and rZ from unnamed, and HomepageCrdkException calls Intrinsics.p. Those probably need a separate look before they build. A test should construct Err with a null info and check that getMessage gives the expected string. It should also check that getMsg, getCode and getInfo return what was passed in, and that passing a null msg fails fast.